Placing a GBUITextField as a row in a ListView (for example, rows served by an ArrayAdapter) crashes during layout, while GBUIButton works fine. Text fields should be usable as list rows, and layout params without margin information should be accepted instead of throwing.

Right now setLayoutParams(params, resetMargins) captures the original margins on the first call, or whenever resetMargins is set. It does this by casting params hard to ViewGroup.MarginLayoutParams, and the comment openly says that null or a plain LayoutParams makes that cast throw. A ListView probably gives its children AbsListView.LayoutParams, which don't carry margins, so the first call ends in a ClassCastException. I'll switch to a safe cast with ?.let. When params have no margins, the original margin fields stay null, and the comment should say so.

Because originalLeftMargin stays null, the capture runs again on the next call. A later MarginLayoutParams will then still record real values, which is the behaviour I want. Any code that reads these fields probably already handles null, but I still need to check that. Rejecting or replacing non-margin params would go against what the caller passed in. The test should put a GBUITextField and a GBUIButton in a ListView, measure and lay it out, and assert that both views end up as its children.